EventBus update types across the app are bare integers such as 13 and 46, so posters and subscribers only agree by matching numbers by hand. That is hard to read and easy to get wrong. The codes should be referenced by meaningful names so matching senders and listeners is obvious.

In this activity, a successful creation shows the toast, posts an EventbusEntity with type 46, and disables btnCommit. The main-thread subscriber switches on getUpdateType() and, for 13, sets result 2 and finishes. Nothing in the code says that 46 is the "circle list changed" signal. It is also used after edits, deletes and exits elsewhere, and the circles fragment refreshes on it. Nothing says that 13 is the close-and-refresh signal that a settings dialog posts with auto-apply data. I want named constants on EventbusEntity, QUAN_UPDATE and REFRESH_CLOSE, used at every post and every check.

Named constants keep the existing int-based constructor, getUpdateType() and isType(). An enum would change the API for every caller across the project. The values must stay exactly 13 and 46 so behaviour is unchanged. The comment saying only 13 finishes this activity still holds.

The same replacement is needed in the other posters and listeners, such as the dialogs, fragments and info activities. A sensible test checks that the constants equal their old numbers, and that posting QUAN_UPDATE still does not finish this activity while REFRESH_CLOSE does.